When importing a WSDL from a URL that cannot be read, such as a missing address, the error is reported but an empty "Shop"-style folder is still left behind in the synchronous root and on disk. A failed import should leave no trace.

Right now importFromUrl calls wsdlImport.getWsdlFolder() before the import starts and hands the result to WSDLImport.importWSDLFiles. Getting the folder probably registers it and creates its directory as a side effect. So the folder exists even when loading the WSDL fails afterwards. WSDLImport.importWSDLFiles is changing to take a Supplier<AbstractWSDLFolder> that is only asked once the documents have been read. Here I just pass the method reference wsdlImport::getWsdlFolder. That keeps the lookup lazy without this class having to reorder anything or clean up after a failure.

The repository path keeps its eager folder and wraps it as a constant supplier inside WSDLImport. The URL-import test that calls importWSDLFiles directly needs the same method-reference change. The test for a missing WSDL should check that the error still mentions "/missing". It should also check that getSynchronousRoot().get("Shop") is null and that testcases/Shop does not exist on disk.